Workflow screens today react only to the camera when scanning. On devices with a built-in IR scanner, whether it is a trigger key or a hardware scan engine, pressing the scanner does nothing on these screens, so associates have to aim the camera. Where a store's config turns the IR scanner on, its scans should reach the same place as camera scans, and scanner key presses should be handled on every workflow screen.

WorkflowActivity holds a scanManager, a barcodeListener, a scanKeyProcessor and an irScannerConfigAdapter, but it never registers the listener with the scan manager over the activity lifecycle. It also never forwards key events. So hardware scans and trigger presses are dropped on every workflow screen. I plan to register barcodeListener with scanManager in onResume, and only when cameraPermissionGranted is true and irScannerConfigAdapter.isEnabled(). That way IR scans land in the same listener the camera feeds. I unregister in onPause, before super.onPause(), gated only on cameraPermissionGranted. The config could change between resume and pause, so unregistering has to be harmless when nothing was registered. That still needs a check in scanManager. I could register once in onCreate, but pairing it with resume and pause keeps background activities from taking scans meant for the screen in front.

For keys, onKeyDown and onKeyUp ask scanKeyProcessor first and fall back to super, so other keys like back keep working. I'll also trim the counterPlusConfigAdapter javadoc, which claims only one screen sets it. That claim probably no longer holds if the adapters are now injected for all screens, and the injectors need a look. Tests should check that an IR scan reaches the listener only when the config is on and the screen is resumed, that nothing arrives after pause, and that unrelated keys still go to super.